In CommonBottomSheetDialogFragment, the property that holds the created dialog is named commonBottomSheetDialogFragment, even though its type is CommonBottomSheetDialog and it holds no fragment. The name misleads readers and callers. It should be named after the dialog it holds, with the tests updated to match.

The fragment builds an anonymous CommonBottomSheetDialog in onCreateDialog and stores it in a lateinit property named commonBottomSheetDialogFragment. The same property is read in setHeight and in the width assignment before the dialog is returned. Reading keyboard.commonBottomSheetDialogFragment.window looks as though a fragment is being asked for a window, which is confusing. I'm renaming the property to commonBottomSheetDialog, which matches its type. I'm keeping it a public lateinit, since the tests read it directly, and I'm leaving the existing !! and ?. uses on it as they are.

This is a plain rename. Every use inside the fragment has to change: the assignment in onCreateDialog, the width setup, the return, and both calls in setHeight. The tests in BottomSheetDialogsTest also read the property, once after showNow and once after the fragment is recreated. They now use the new name, and they still check that the window height follows fixedHeight, that setHeight(700) changes it, and that the height is 500 after recreation. Any other callers in the project probably need the same update, so a project-wide search is worth doing.